When the futures open-interest losers request fails, the failure is reported against the gainers endpoint path instead of the losers one. That mislabels errors and makes it hard to trace which API actually failed. Failures should carry the losers endpoint path.

FutOILosersCallBack already reports the no-data case with "foogainerlooser/looser/{pageNumber}/{count}?responsetype=json". Both failure calls on iFutOILosersSvc still pass "foogainerlooser/gainer/...". The first is the branch where a response exists but its type is neither success nor the error-as-no-data case. The second is the fallback when the response can't be used. This looks like a copy-paste leftover from the gainers callback. Anything that logs or keys off that path attributes losers failures to the gainers API.

The fix is to pass the losers path in both failure calls so they match the no-data call. I'm keeping the message text, the -2 code and extraParams as they are. Pulling the path into a shared constant would prevent future drift, but a literal correction is the minimal change. A test should drive each failure branch and assert that the URL handed to failure() is the looser path, identical to the one noData receives.